Every screen module names its presenter provider provideHomePresenter, even for Contacts, About, Search and the rest, which are not the home screen. The name misleads anyone reading the wiring. Each module should use a neutral name that fits any screen.

Right now DaggerContactsComponent keeps a field called provideHomePresenterProvider. It wraps ContactsModule_ProvideHomePresenterFactory in DoubleCheck so the component hands out a single ContactsPresenter, and it passes that provider to ContactsActivity_MembersInjector. The "Home" part of the name looks like it was copied from another screen's module. It says nothing true about contacts, and the same name shows up in About, Empty, Search, Product, CreateOrder, PhoneLogin and OrderHistory. I am not giving each screen its own name such as provideContactsPresenter. One shared neutral name, providePresenter, keeps every module the same shape, and the module and factory class already say which screen it is.

The rename runs through the whole chain. ContactsModule.provideHomePresenter becomes providePresenter, the factory class is renamed to match, and the component's field and its two uses are updated. I do the same in every other component and factory. Behaviour stays the same: DoubleCheck scoping and the injector wiring are untouched. So the check is that the project compiles with no leftover references to provideHomePresenter, and that each activity still gets its single scoped presenter.